Two pagers open TrainCourseDetailActivity with the same set of extras built by hand in each place: TrainCoursePagerNew and TrainMyCoursePager (the user's own courses). The only difference between them is the "from" value. The copies can drift apart, and then one entry point would give the detail screen different data. The extras should be defined once and shared, and each caller should keep its own "from" tag.

Right now toDetail in TrainCoursePagerNew fills a Bundle with these values: is_Download false, course_id, type, class_id, room_id, c_id, courseName, from set to "TrainCoursePagerNew", and pictureUrl through TrainCommenUtils.getUrl. It attaches the Bundle under "bundle" and starts the activity with the push_left animations. TrainMyCoursePager.onItemClick repeats the same key list line for line, with from set to "TrainMyCoursePager", and passes the result to mBaseActivity.intoActivity. I only want to unify the bundle building, not the launch. intoActivity and the explicit Intent plus overridePendingTransition are two separate launch paths, and merging them could change behavior, which I haven't checked.

I'll pull the bundle building into a static, package-visible helper on TrainCoursePagerNew that takes the course and the from string. toDetail and TrainMyCoursePager will both call it. After that, TrainMyCoursePager no longer needs its Bundle and TrainCommenUtils imports. It is worth checking whether CourseSearchResultPager, which the comment mentions, also builds this bundle, and whether it should use the helper too. A test should check that each key and value matches what both callers produce today, and that each caller's from value stays distinct.